The chat screen's view model no longer builds against the current chat repository and attachment item APIs. Connecting to a chat, publishing a message, retrying a failed upload and recording an upload's outcome all call these APIs in forms they no longer accept. I want the chat view model brought back in line with them so the project compiles. Chat behaviour should stay as it is: connecting, sending text with or without attachments, and per-attachment Loading, Ready and Error states.

The view model passes `args.issueId` straight to `repo.connect`, and it passes `message.takeIf { it.isNotBlank() }`, which may be null, to `repo.publish`. Both calls now probably expect a non-null String, so these nullable values no longer type-check. For attachments, the code copies items with `fileImageViewState = ...`. The helper `transformItem` is also called with lambdas that take the item as `it`. The attachment item's state property now seems to be called `state`. `transformItem` probably now takes a lambda with the item as receiver, so `it.copy(...)` must become a plain `copy(...)`.

The smallest fix keeps the call sites and changes only their types. A missing issue id becomes an empty string via `orEmpty()`. Blank text still collapses through `takeIf`, and `orEmpty()` then turns it into an empty string. The edge case is attachments-only messages. The repository now gets `""` instead of null, so I still need to check that it treats an empty string as "no text". Otherwise sending only attachments changes behaviour. The comment above the publish call still says blank text is sent as null. Connecting with an empty issue id also needs a check for chat types that have no issue.

The retry path takes only the rename, the Ready/Error updates take the rename and the receiver form, and their logic stays the same. The fragment also has to follow the new names: `fileType` for `attacheFile`/`attacheFiles`, and the new subscription and adapter callback forms. A test should pin down three things: connect receives `""` when there is no issue id, publish with blank text and a ready attachment sends `""` along with that attachment's dto, and a failed upload ends in the Error state.